When something goes wrong during the splash screen's delayed navigation, the error is silently swallowed and the app stays stuck on the splash screen. Instead, the failure should be recorded for diagnosis and the user should still be moved on to a usable screen.

In SplashActivity, a Flowable.timer of 1500 milliseconds is observed on the main thread. Its success handler routes a logged-in user to Main or Welcome, depending on isUserInfo. A user who is not logged in goes to FreeLogin or Guide. The error callback passed to subscribe is empty. Any throwable, such as one from SharedPreferencesUtil or from starting an activity, is therefore dropped with no trace, and nothing calls startActivityAndFinish. The user is left staring at the splash.

I'll fill the error handler with LogUtils.e(throwable) so the cause shows up in logs. It will then call startActivityAndFinish with an intent for GuideActivity. I pick Guide rather than retrying the preference checks, because whatever failed may fail again, and Guide is the plain, unconditional starting point. The comment above the subscription also needs to describe the new behaviour. A test should force the stream to error and check that the activity finishes and launches GuideActivity.